The repository provider wires the account repository by its bare class name, unlike the network side, which uses RemoteApiImpl. I want it built under an implementation-style name, so it reads as the implementation behind AccountManager. Behaviour and initialisation order must stay the same.

Right now RepositoryProvider imports AccountRepository and, in its init block, assigns accountRepository = AccountRepository(database), then builds PrefsRepository from the context. The KDoc above init notes that database is declared earlier, so the account repository always gets a ready instance. The AccountManager import stays, and the property is probably typed as that interface. Only the name the provider uses for the concrete class should change.

Renaming the class itself would ripple into every direct caller. The test helper StandIn, for example, still constructs AccountRepository with AppDatabase.getInstance. So I add a typealias, AccountRepositoryImpl, in the account package instead. Both names then stay valid and mean the same type. The provider imports and constructs the alias, and I update the KDoc wording to match. The order of the init block stays untouched, so database is still ready before the repository is built.

Since it is a pure alias, nothing changes at runtime. A test only needs to pin down that the provider still exposes a working account repository over the same database. It should also confirm that StandIn.signIn still logs in through the original class name.